Two names in the user API interface are misspelled: the nearby-stores response model is called NearProductPtore, and the inspections call is getMuChecks. The typos make the code harder to search and read, and they spread into every caller. Both names should be spelled correctly, and every caller should follow, with the endpoints behaving exactly as before.

The Retrofit interface FasolUserApi returns Single<NearProductPtore> from the nearby-store query, which takes latitude, longtitude and searchRadius. It also declares getMuChecks, which hits /api/v1/inspections with franchiseeNumbers. Both names are plain typos. They carry no meaning tied to the wire format, because Retrofit and the JSON mapping depend on the @GET paths, the @Query names and the data class field names, not on the Kotlin class or method names. So I can rename the data class to NearProductStore, rename the method to getMyChecks, and leave the annotations untouched. The "longtitude" query key looks misspelled too, but it is what the server expects, so it stays.

The data class file gets renamed along with the class. RepositoryImpl needs its import updated, and getMyChecksInfo needs to call the new method name. I'll also search the project for any other users of NearProductPtore, such as view models or adapters, since those will fail to compile until they are updated. A test should check that getMyChecks still requests /api/v1/inspections with the franchiseeNumbers query, and that the nearby-stores response still deserializes into the renamed class with its data list.